The pick-up cassette on the personalised top screen sends an impression beacon that doesn't say which property was on screen, so the analytics can't tie impressions to what users saw. The pick-up now shows one picked-up property rather than a list. The cassette should stay hidden until that item arrives, and each impression should report the property it showed.

Right now `MsPersonalizePickUpView` sets itself to GONE and then observes `pickUpItems` with `observeForever`. It shows itself when the emission is a non-empty list. On every emission it calls `impressionObserver.observe(binding.root)` with no payload, and it does this even when the list is empty. The view model now emits a single picked-up item that carries a `property`, probably a matching change on its side. So `isNullOrEmpty` becomes a plain null check, and the "stays hidden" comment should describe an item rather than a list. `BaseActivity` also appears to have lost its type parameter, since the history view now casts to the bare `BaseActivity`. The safe cast here has to follow that.

For the beacon, I pass a callback to the impression observer that invokes `NewArrivalActionLambda` with `this` and `items.property`, so the fired impression names the property. I still need to confirm what its first argument, 2, means to that lambda. I also need to confirm that `MsImpressionObserver.observe` has an overload that takes a callback. I only attach the observer when the item is non-null, so a hidden cassette never reports an impression. Because `observeForever` re-attaches on every emission, repeated emissions may register the root more than once. I'm not changing that here. A test should check two things: a null emission leaves the view GONE and fires no beacon, and a non-null emission makes it VISIBLE and fires a beacon carrying that item's property.